ProfileActivity still calls the old AccountHelper and IntentUtils method names. Those helpers are being renamed across the app, so this screen needs to use the new names to keep compiling. Its sign-in redirect and activation redirect must behave exactly as they do now.

In redirectIfNeeded, ProfileActivity first checks AccountHelper.isSignedIn. If that fails, it sends the user to IntroActivity and finishes. Otherwise, in the branch for activation, it starts ActivateActivity through IntentUtils.startActivityWithAnimation, using the slide-from-bottom enter animation and 0 for exit. The extras it passes are FORWARD_TO, set to ProfileActivity, and the USER_ID taken from its own intent. Both helpers are getting new names across the codebase: hasAccount and startActivityWithTransition. Keeping old aliases around would split usage between two names, so I'd rather update every caller.

This file only needs the two calls renamed. The arguments, the extras, the finish() calls and the redirected flag all stay the same. The same rename has to reach the other activities and click listeners, and probably some files not yet updated; a project-wide search should catch any call sites left over. There is no new behaviour to test. A successful build, plus a check that signed-out users still land on IntroActivity, pins it down.